On the mall order screen, the list misbehaves after an order action or a failed request. After cancelling, deleting or confirming an order, the reload keeps whatever page was last loaded instead of starting from the top. When loading the list fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced past a page that never loaded. Reloads and retries should behave correctly.

Three action callbacks call getOrderList() on success to reload after an order change, but they leave mCurrentPage as it is. If the user has scrolled and loaded more pages, the reload fetches that later page instead of the first one, so the list can come back partial or out of step with the change. I'll set mCurrentPage to 1 right before each of those getOrderList() calls. That matches a fresh refresh and leaves getOrderList() itself unchanged, since its other callers still rely on the page they set.

In getOrderList(), the onError and onFailure callbacks only dismiss the progress dialog and show a toast. They never call srlOrder.finishRefresh() or finishLoadMore(), so the refresh layout stays stuck. A load-more probably increments mCurrentPage before the request, so a failure should step it back. I'll decrement it only when it is above 1, so the page never drops below the first page. A test should cover three things: after a failed load-more, the next load asks for the same page again; both spinners stop on error and on failure; and each order action reloads page 1.